The runnable that dispatches many small actions by an integer kind is hard to read and maintain. It is full of redundant casts, fully qualified class names, generic names like `obj` and `i`, magic literals where named constants exist, and a doubled null check on the cleanup statement whose second branch throws a different exception type. I want this class cleaned up so each case reads clearly and relies on the declared field types. No action's observable behaviour, lock, thrown exception type or message should change, so later edits here are less error-prone.

The class is one `run()` that switches on `kind` and casts `target` to a fixed type per kind. Around that, the code is noisy in ways that hide intent. The constructor takes `i` and `obj`. `postPendingValue` spells out `androidx.lifecycle.LiveData` five times and calls its temporary `obj`. Many field reads are cast to types they probably already have: `settlingTracker.behavior` to `BottomSheetBehavior`, `connection` to `ApiConnection`, `listener` to `CancelListener`, and `backend.executor` to `ThreadPoolExecutor`. A drag state is set with a bare `0`, and the notification manager is looked up with the string literal "notification".

The worst spot is the cleanup statement in the invalidation path. It reads `cleanupStatement` into an `Object` and throws IllegalStateException if it is null. It then casts and checks for null again, throwing IllegalArgumentException. That second branch can never be reached, and it suggests a second failure mode that does not exist. I want one read into a `SqlStatement` and one null check, keeping IllegalStateException and the message "Required value was null.". The `.toString()` on that string literal adds nothing, so it goes too. Because only the unreachable branch disappears, callers still see the same exception and text. I read through `tracker`, which is probably the already-cast local for the target in that method. I need to confirm that local exists and that the field is declared as `SqlStatement`.

I could introduce a typed local per case to remove every `(X) this.target` cast. I am not doing that. The cast on `target` is how each kind documents its pairing, and changing the structure of every case invites mistakes. I only drop casts that are redundant given declared field types, import `LiveData` so the short name works, and rename the constructor parameters to `kind` and `target`. The `// java.lang.Runnable` note on `@Override` is dropped as noise.

Some of these edits need care. In `drainTasks`, synchronizing on `this.target` instead of `(BackgroundTaskRunner) this.target` uses the same object, so the monitor is unchanged. Dropping the `ThreadPoolExecutor` cast only compiles if `executor` is declared with a type that has `execute`, which I need to check. It also means a non-pool executor no longer fails with ClassCastException at the moment the loop is handed off. `Context.NOTIFICATION_SERVICE` is "notification", so the lookup is identical, but `Context` must be imported in this file. `DragHelper.STATE_IDLE` must exist and equal 0; if it does not, I have to define it there with that value. Once the executor cast goes, the `ThreadPoolExecutor` import is unused and should be removed.

Lock behaviour must stay exactly as the comments describe. `postPendingValue` still swaps `mPendingData` to `NOT_SET` under `mDataLock` and calls `setValue` outside it. The default case still calls `onCanceled` while holding the holder's `lock`. The throw-after-rescheduling path in `drainTasks` keeps its order: it re-executes `this`, then rethrows. The settle case still clears `runnablePosted` first. None of these are touched beyond the casts and a local's name.

A test should pin the cases whose wording changes. When invalidated table ids are present but no cleanup statement is prepared, it should get IllegalStateException with the same message. When the statement is present, `executeUpdateDelete` should run. The drag-settle case should leave the helper in state 0. The notification case should cancel id 10436 through the manager obtained from the notification service. A LiveData case should check that a posted value is delivered once and that pending data resets to `NOT_SET`.